AppFlashActivityTest can see adverts that belong to another test. When AdvertEngineTest runs first in the same process, its splash advert is still in the advert cache, so AppFlashActivityTest runs against that leftover data and not against an empty cache of its own. The results then depend on test order. Each test in this class should start with its own application's empty advert cache, whatever ran before it.

The advert cache helpers AdvertCacheUitl and AdvertFileUitl each hold a static mContext. It is probably set once from the first application that touches them and never reset. Robolectric builds a fresh application for every test, but those static fields keep pointing at the earlier app. The cache reads and writes therefore go to the first app's storage, and that is where AdvertEngineTest left its splash advert. The fix belongs in this test class, since no other code file is changing. I plan a @Before method that sets mContext on both classes to RuntimeEnvironment.getApplication() through reflection. This has to be @Before and not @BeforeClass, because the application is different for each test method and the existing @BeforeClass only starts BackendStub.

The field is private and static, so I use getDeclaredField with setAccessible(true) and pass null as the instance to set. A loop over the two classes keeps the method short. I still need to confirm that both classes use exactly the field name mContext and that it is not final. If it is final, the reflective set fails and throws an error at test setup. A good check is to run AdvertEngineTest and then AppFlashActivityTest in one process and confirm the splash flow sees no cached advert.